The dashboard camera card no longer builds against the current design-system components and camera models. The shared Banner, PowerStatus, ConnectivityStatus and click-holder APIs now use different parameter and property names. Camera connection strengths are named differently. The dashboard camera model now carries its model, privacy shutter state and product image, and no longer puts the shutter on the offline status. The card and its previews need to compile again and render the same states as before, including the closed-shutter and initialization-error cases, so the dashboard and its previews keep working.

Right now the card passes `message`, `actionText` and `onActionClicked` to `Banner`. It builds `PowerStatus.Battery(batteryLevel = ...)` with a `textStyle`, and calls `ConnectivityStatus(connectivityStatus = ..., showText = false)`. It also reads the click callbacks through `.onClick` on `onLiveClick` and `onPendingSetupClick`. Every one of these calls now targets a name the shared components no longer use. The banner takes `description`, `linkText` and `onClickLink`. The battery status takes `batteryValue`, and its text parameter is `textType`. The connectivity indicator takes `status` and `showStatusText`. The click holder exposes its lambda as `value`. The sibling kebab-menu and settings-header code moves to the same names, which confirms this is one coordinated rename and not something local to this card.

This is a pure rename at the call sites. I keep every argument named, so the meaning of each value stays the same. The settings header preview was binding connectivity and power positionally, and that is exactly the fragile pattern a reordering of its parameters would have broken silently. I don't want to add adapter overloads or keep old parameter names alive in the components just to spare this file. The other callers are already moving to the new names, and two spellings of the same API would drift apart. The banner's link stays optional exactly as before: `linkText` is null when `info.actionText` is null, and `onClickLink` is built only when there is action text. Each click then still routes to `onBannerClicked(info.type)`.

The `TopRow` branch that draws battery for its status keeps passing zero with the description text type, and `TopRowMetrics` keeps passing `batteryLevel.toInt()` together with `isCharging`. I'm only renaming the arguments in both places and leaving the values alone. The offline and initialization-error branches still draw `ConnectivityStatus.OFFLINE`. The metrics connectivity indicator stays icon-only and is skipped when `connectionStrength` is null.

The previews need more than renames. `DashboardCamera` now requires `model`, `privacyShutterState` and `productImage`. I'll give every preview `PbCameraModel.UNKNOWN_CAMERA_MODEL` and a null image, since the card previews don't depend on either. `CameraConnectionStrength.HIGH` becomes `STRONG` everywhere. `DashboardCameraStatus.Offline` no longer carries `isShutterClosed`, so the plain offline preview uses `PrivacyShutterState.NOT_PRESENT`. The shutter preview expresses a closed shutter through `PrivacyShutterState.ON` on the camera itself.

I still need to check that the card's shutter rendering now reads the camera's privacy shutter state rather than the status. Otherwise the shutter preview would look identical to the plain offline one. I also need to confirm that `PrivacyShutterState` resolves in this file. `InitializationError` used to have a no-argument constructor and now needs a `DeviceInitializationError`. I'll pick `ERROR_WIFI_AP` as a representative value, since the preview only needs to hit the offline-style path. That needs imports for `DeviceInitializationError` and `PbCameraModel`.

Verification is mostly that the module compiles and every preview renders. If screenshot tests cover these previews, they should show the same images as before for each status. The closed-shutter preview is the one to check closely, since the shutter data has moved off the status. A useful check is that the banner's link appears only when action text is present, and that tapping it reports the banner's type. The connectivity indicator should still hide its text in the metrics row.